The platform interface between the game and the Android activity uses method names that don't match what they do. For example, `showMessage` actually logs an analytics event. Callers like the avatar picker read misleadingly. Rename these methods to describe their real behaviour so the call sites become understandable and safe to maintain.

In the avatar click listener, picking an avatar calls `game.activity.showMessage("AVTAR", "KEY_SELECT", key + "/" + suffix)`. The name suggests a dialog, but the Android implementation only posts a `FlurryLogTask` to the UI thread with the key, value and event name. So this is analytics tracking, not anything the user sees. The rest of `GameApi` has the same mismatch: `getItems` returns installed packages, `isReady` checks network connectivity, `refresh` shares, and `save` sends feedback.

I am renaming across the whole interface rather than adding well-named aliases, so only one vocabulary survives. That means every implementer and caller has to follow: `MainActivity`, `GameContext`, `DeckSelectListener`, and probably other implementations such as a desktop stub still need a look. Behaviour must stay identical, because this is purely a renaming. The selected-avatar value keeps the "key/suffix" format. The compiler will catch any missed call site, and a smoke test confirming the event still reaches Flurry with the same arguments is enough.